In the "rate us" path of MainActivity, the local variable holding the store app's package is called `thisPackageName`, which suggests it is our own package. It actually holds the Play Store's package. The name should say what it holds, so readers don't mistake it for `getPackageName()`.

The block builds a market URI from `getPackageName()`, which is our own package. It then pins the intent to a second package held in a local called `thisPackageName`. That local is hard-coded to "com.android.vending", the store app, not this app. Having "this package" sit right next to `getPackageName()` invites the wrong reading, and someone could "fix" it by swapping in our own package. Renaming the local to `storePackageName` makes the intent clear. Behavior stays identical: the same literal, the same `TextUtils.isEmpty` guard, and the same `setPackage`, `FLAG_ACTIVITY_NEW_TASK` and surrounding try.

I keep the variable and its guard rather than inlining the constant. That keeps the edit to a pure rename. The guard can never fail on a literal, but removing it is a separate question. A related naming correction in the launcher activity goes alongside this. No test change is needed, since the intent's package and flags stay the same.